The coroutine lambda classes, ToggleAnimation among them, still use opaque names for standard Kotlin types. The completion parameters and the return type of q are typed as fh0 where a Continuation is meant. The unit result is written as ao4.a, and the "call to 'resume' before 'invoke' with coroutine" failure goes through f.m. This makes the code hard to read and to check against the coroutine API. The goal is for these classes to use the standard types and calls directly, with behaviour unchanged.

ToggleAnimation extends la4(2, completion) and implements od1. Its completion parameter and the override of q take and return fh0. In f it casts the incoming completion to fh0 and starts the copy with s(ao4.a). In s the default outcome is ao4.a. The resume-before-invoke branch calls f.m with the message and then sets outcome to null. All of these stand for Continuation<Any?>, Unit and Kotlin's error(). Reading them under their real names makes the state machine much easier to follow. It also lets the compiler check the types against kotlin.coroutines.

I am switching the whole family in one go: NoteEventJob, DelegatedSuspendAction, SuspendCollector, ActionRunner, SnapToValue and the rest. The overrides of q have to keep agreeing with la4's signature, so I would rather not mix the two spellings. That means la4's constructor and q probably need to accept Continuation<Any?> too, and I still need to check that. In this file the completion is non-null, unlike in some siblings that take Continuation<Any?>?. I keep each class's existing nullability so nothing loosens.

One subtle point concerns the error branch. error() throws, so the outcome = null assignment after it becomes unreachable. The compiler may warn about this. Behaviour only stays the same if f.m also threw, and I should confirm that before relying on it. If it did throw, the null assignment was already dead code. Otherwise, q still copies only animator and mode, with started false, and both mode branches keep their logic. A test should pin down that f returns Unit on completion in both modes. It should also check that resuming before invoke throws with the same message.